When a user taps to call a number on Android 6.0 or later and has to grant the phone permission first, the app dials whatever is in a stored field instead of the number passed in. Callers that forget to set it dial the wrong number or nothing. Granting the permission should dial exactly the number that was requested.

Today callPhone takes a phoneNumber argument. On SDK 23 and above it checks CALL_PHONE and, if needed, requests it. When the grant comes back in the callPhoneRequestCode branch of the result handler, dialPhone is called with the phoneNumber field, not the argument. The existing comment even warns that callers must fill the field before calling callPhone. That is a trap: any caller that only passes the argument gets a stale or empty number once permission is granted. The simplest fix is for callPhone to store its argument in the field as its first step, so the field always matches the latest request. I prefer that over asking every caller to set the field, which is what already fails.

I'll also rewrite the comment in the result handler to say it dials the number callPhone kept. Callers that set the field by hand probably still work and could be cleaned up later, but they still need a look. A test should call callPhone with a number while the permission is missing, then simulate a grant, and check that exactly that number is dialled, including after an earlier call with a different number.